In the zoo game's answer handler, the local variable that holds the result of a correct answer is called `streakCount`. It holds a `ZooSuccessView.ZooSuccess` value, such as RESPONSE_OK or a level-up, and never a count. Right next to it is a real counter, `streak`, so anyone reading or changing the level-up logic can easily mix the two up. The variable should get a name that says it holds the kind of success. This is a readability fix only, and the game's behaviour, sounds and icons must stay exactly as they are.

In the branch that handles a correct selection, the handler increments `streak` and then declares a local `streakCount` of type `ZooSuccessView.ZooSuccess`. It starts as RESPONSE_OK. It is then reassigned to LEVEL_UP_3, LEVEL_UP_4 or LEVEL_UP_5, depending on `numOfFigures`. It can also become LEVEL_UP_SOUNDS or LEVEL_UP_RANDOM when `currentSoundIndex` reaches INDEX_SOUND or INDEX_RANDOM. It is compared against RESPONSE_OK to set `shouldPlaySuccessSound`, and finally passed to `renderIconView.addSuccessImage`.

The problem is only the name. "Count" suggests an integer. It reads like a sibling of `streak`, which really is an integer counter in the same block. Someone skimming the level-up switch could think it tracks a number. They might even try arithmetic on it, or compare it to `MAXIMUM_NUMBER_OF_FIGURES`.

I'll rename it to `success`, which matches the enum's name `ZooSuccess` and says what it holds. I considered a longer name like `successType`. Inside a method that already works with `ZooSuccessView.ZooSuccess`, though, the short name is clear enough and keeps the lines tidy. I considered reworking the logic itself, for example having the switch return the enum and the sound as a pair. That would go past the goal and risk changing behaviour, so I'm keeping this a pure rename.

Every use of the variable lives inside this one method: the declaration, the three switch cases, the two sound-index branches, the RESPONSE_OK comparison and the `addSuccessImage` call. All of them must change together, or the code won't compile. Nothing outside the method refers to the local, so no other file needs changes. I should check that no other variable named `success` is already in scope in this method, so the rename doesn't shadow anything or clash. No new test is strictly needed. Existing behaviour checks should still pass unchanged: a level-up plays its jingle and shows the matching icon, and a plain correct answer shows RESPONSE_OK.